The loop that builds the search parameter's display string in ItemAttributeSearchParameter is hard to read. It uses an array name like arrayOfTCQueryClause1, a length variable named j, and redundant String casts on list elements. Tidy it so maintainers can follow the clause lookup and string assembly easily, without changing the resulting text or matching behaviour.

Inside the outer loop over queryNameList, the code assigns queryClause to a local array variable called arrayOfTCQueryClause1. It stores that array's length in j and walks it with i1, looking for the clause whose getUserEntryNameDisplay equals the current name. The names say nothing, and j sits awkwardly beside i. I'll rename the array to clauses and the length to clauseCount. I'll keep the loop shape and the early break exactly as they are, so the first matching clause still wins. I could turn it into an enhanced for loop, but I'm keeping this to a pure rename so the behaviour is obviously unchanged.

The uiRepresentation line casts queryNameList.get(i) and queryValuesList.get(i) to String. Those casts probably add nothing when the lists are typed as String lists, so I need to check the declarations. In any case, string concatenation already stringifies the elements. The output format "name operator value;" with separating spaces stays the same. A test should check that the rendered string for two entries, for example "Name = abc; Type = x;", is unchanged, and that the null-clause path still clears the result.